The playback notification factory builds its notification through unclear types: a coroutine-channel object stands in as the description adapter, and the code flips the manager's internal flags and posts handler messages by hand. This is fragile and hard to follow, and any change inside that manager could silently break it. The playback notification should be built through the standard media3 notification manager, with the next action in the compact view and a rewind action. It needs a fixed id that does not clash with the screen-recording notification.

Today `create()` builds an adapter from `kotlinx.coroutines.channels.q_2(10)` and passes it with the context to `t6.m_2`. It then imitates two setters by hand. It sets `w`, and if `q` is set with no message 0 pending on the handler `e`, it posts one. It does the same for `x`, returning early if `x` is already set. What these fields mean is unclear. The binder's `setPlayer` also casts its target to `t6.m_2` and redoes the listener bookkeeping and the main-looper assertions itself.

I mean to build the manager with `PlayerNotificationManager.Builder` and give it a `DefaultMediaDescriptionAdapter` with no content intent. I pass it a notification id of its own and the channel id "video_player_channel_id", which I still need to confirm matches the channel created in the API 26 branch. The comment elsewhere says the screen-recording notification uses 2990, so the playback one takes 2991. I then call `setUseNextActionInCompactView(true)` and `setUseRewindAction(true)`, the public form of the two flags the old code set in that order. These setters already post an update only when the value changes and a notification is showing, so the guarded message posting can go.

`NotificationPlayerBinder.setPlayer` should become a cast to `PlayerNotificationManager` and a delegate call, since that method already checks the main thread and ignores setting the same player again. The Int constructor and the `d`/`f`/`j` callbacks do not belong to this binder. They move to a separate class that keeps them.

A test should check that `create()` yields a binder wrapping a `PlayerNotificationManager` with both actions enabled. It should check that repeated `create()` calls do not add a second channel, and that calling `setPlayer` twice with the same player is a no-op.